When a user opens an article's comments, the stored comments and replies vanish, so the replies screen is empty until the server's thread arrives again. The stored replies should stay visible from the moment the screen opens, and the article should still refresh.

When comments are enabled, `CommentsViewModel` refreshes the article by calling `downloadChannelArticles` with the article's id and channel. That path upserts the article row by replacing it. A replace drops the rows that hang on the article, which are its comments. So the stored thread is gone until the server reloads it. The current test hides this: it sends a reply first and only then waits for the earlier reply, after the reload. I want a `TimelineClient.refreshArticle(article)` that fetches the article by id with `getArticlesByIds` and calls `updateArticles` on the stored row. An update keeps the comments. It also keeps the stored `sourceId`, `channelId`, `channelCategory` and `sort`, and recomputes `coverMedia`.

If the fetch returns no article, the method returns and nothing changes. If the fetch fails, it logs the error and the stored row stays as it is. I don't reuse `downloadChannelArticles`, because its replace is the cause of the problem. The test should wait for the stored reply "@Ben Okafor save me a slot after you 🙂" before sending anything, and then wait for the new reply. The refreshes after a sign-in can be slow, so I'm raising `waitFor` to 1200 iterations, about 30 s. With that, `PeopleTest`'s `waitLonger` is no longer needed and can go.